When the countdown timer runs out, the app gives no audible signal, so a user who isn't watching the screen misses it. When the countdown ends, the device's default ringtone should play, at the volume the timer's volume slider sets. A new alarm should replace any sound still playing.

RingtonePlayer already keeps a `ringtone` field and has `stopPlayback()`, but nothing plays a ringtone at the moment a countdown finishes. I want one entry point the timer can call at that moment. It should first call `stopPlayback()`, so that if it is called again, a leftover sound from the earlier call doesn't overlap with the new one.

I'm using a `Ringtone` from `RingtoneManager` rather than the `MediaPlayer` path. The sound needs to come out on the ring stream, because that is the stream the timer's volume slider adjusts, and a `Ringtone` for the default ringtone should play there. `MediaPlayer` would probably default to the music stream.

`getActualDefaultRingtoneUri` can return null, for example when the user has set no ringtone. In that case I fall back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. `getRingtone` can also return null, so the `play()` call has to be null-safe.

The countdown code still needs a look to find where it reaches zero, so `inform` gets called there. This is separate from the notification sound in MainActivity. A test should check three things: calling `inform` twice stops the first sound, a null actual-default URI falls back to the default URI, and a null `Ringtone` doesn't crash.